The names around device binding in the Digipass activation code are misleading. The activator keeps a public field and constructor parameter called `deviceName`, but the value is never used as a device name. Its only use is as the second argument to `DeviceBindingHelper` when the hardware fingerprint is computed, and the factory fills it from the context provider's server URL. The factory also calls the key-material argument `keyStore`, while the activator calls it `activationContext`. Readers should be able to tell what each value is for. Behaviour must not change.

Today `DigipassActivator` stores its fourth constructor argument in a public final field named `deviceName`. It reads that field in two places. One is the secondary activation step, which builds the `deviceId` passed to `PinValidator.encryptWith`. The other is the signing path, which builds `hardwareFingerprint` for `PinValidator.sign`. Both places create a new `DeviceBindingHelper(androidContext, deviceName)` and call `getHardwareFingerprint()`. In `ActivationFactory.createActivator`, that argument comes from `contextProvider.getServerUrl()`. So the name "deviceName" says nothing true about the value's source or its purpose. What matters is that the value keys the fingerprint, and both steps must use the same one.

I'll rename the field and parameter to `bindingKey` rather than `serverUrl`. The activator doesn't care where the string comes from, only that it feeds the binding helper. Naming it after today's source would tie the activator to how the factory happens to be wired. I'll also fix the comment that says both steps share "the same context and device name". In the factory, I'll rename `keyStore` to `activationContext` so it matches the constructor. The argument order and values passed to `DigipassActivator` stay exactly as they are, including `getServerUrl()`, so this is purely a naming change.

Because the field is public, other code may read `deviceName` directly. I still need to search the project for any remaining references and update them, or the build will break. Tests written against the old field name would need the same change. A test should check that the secondary activation step and the signing step derive their fingerprints from the same constructor-supplied value. It should also check that the factory still passes the provider's server URL through unchanged. That confirms the rename altered no behaviour.